The distance-display code across the history adapters and person screens uses vague or inconsistent local names such as mHistory, TotalDistance, rightS, rightS2, v, t, sill and sumKilo. That makes it hard to see what each value holds and to spot the shared pattern. Give them clear, consistent names everywhere, with no change to what is displayed.

In MonthHistoryAdapter.getView, I look up the month's MonHistory as mHistory. I take its SumKilometers into TotalDistance and build rightS by appending " km". Both strings go to TextStyler.applyStyle with size 20 and white, and mHistory.DateList feeds a new DatesAdapter. The names say nothing about their contents, and TotalDistance is capitalized like a type. The same "number plus number-with-unit" pattern shows up in DatesAdapter, PersonMainActivity and PersonFragment, each with its own ad hoc name (rightS, rightS2, sill, sillUnit, sumKilo). So I rename them all to one vocabulary: distance and distanceWithUnit, speed and speedWithUnit, monthHistory, row, startMillis.

I could pull the "value + unit" concatenation into a helper. But the unit strings differ: PersonMainActivity appends "km" with no space, and the others append " km". Folding them together would either change that output or need a parameter. Pure renames keep behavior identical, and that includes the unchanged NumberFormatException risk on StartTime. In PersonMainActivity the field kilometers is also renamed to kilometersText, so the setTypeface and setText calls must follow, while its @ViewInject binding stays on R.id.stone_sill_meter. Any test only needs to confirm the rendered text is unchanged.